In the gallery screen, the list that holds images from the gallery API is named `celebrityImgId`. That is misleading. It holds photo and thumbnail URLs, and it is filled for whichever gallery type is requested, not only the celebrity type. The code also calls `toString()` on values that are already strings. The wanted outcome is code that is clearer to read with no change in behaviour.

Today the response handler in GalleryActivity reads the "data" array and builds one HashMap per item, keyed "CelebrityImage" and "thumbnail". It adds each map to the `celebrityImgId` list. On the last item it dismisses the dialog and sets a GalleryImageAdapter on the RecyclerView. An empty array takes its own branch that does the same. The field name suggests a list of IDs for celebrities, but the titles array has both "Photography" and "Celebrity", and the list holds URL maps. I am renaming the field to `galleryImages` and updating the one place it is created, the add, and both adapter calls. I am also dropping the redundant `toString()` on `getString` results. `getString` already returns a String, so behaviour stays the same.

I am leaving the map key "CelebrityImage" as it is, even though its name is odd. GalleryImageAdapter probably reads that key, so renaming it would mean changing the adapter too, and that belongs in a separate change that needs a look at the adapter first. The same kind of cleanup is going into FilmographyDetails, AwardActivity and the messaging service at the same time, so this fits a wider naming pass. No new test is needed, since nothing observable changes. A quick check is enough: both the non-empty and the empty response should still set the adapter and dismiss the dialog.